Opening a paid album and getting no payment result back still takes the album detail screen down the payment-success path, as if the purchase went through. Only a confirmed, server-passed result should count as paid. A missing result should be treated as a failure, so albums are not marked as bought when they were not.

Right now, in ZalvaDorDetailObserver, the success branch runs when payResult is null or non-zero. That branch logs the paysuccess events, updates zalvaDorEntity, sets activity.unlocked and posts ZalvaDorDetailRunnable. A zero result already skips the branch. A null result, though, which probably means the result never arrived, is treated like a pass. I will change the condition to require a non-null, non-zero payResult, and add a comment saying that null counts as failed. Zero and non-zero results keep their current behaviour; only null changes.

In the same branch I will record the purchase on the entity with setHasPaid(true) instead of setUnlocked(true). That keeps "paid" separate from the screen's own unlocked flag. I still need to confirm that ZalvaDorEntity has setHasPaid and check how its readers use that field. Tests should pin down three cases. A null payResult leaves the entity and activity.unlocked unchanged and logs no success events. A zero result does the same. A non-zero result marks the entity paid and unlocks the screen.